The notice-parsing loop in ViewNoticeActivity uses unclear local names: a backtick-quoted `object` for each JSON entry, `dateFormat` for what is actually a formatted date string, and `obj` for the built Notice. These names hurt readability and invite mistakes when the loop is edited. Rename them to say what they hold, with no change in what the screen shows.

Inside the response handler, the loop over jsonArray takes each entry into a variable named with backticks, `object`, because that word is a Kotlin keyword. It reads NoticeID, Subject, notice_type and UpdateDate from it and reparses the timestamp from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy", falling back to the raw string on ParseException. The result goes into a variable called dateFormat, which reads like a formatter object, not a string. The Notice is then built as obj, added to noticeList, and the adapter is notified. Nothing is wrong in behaviour. The names just mislead, and the backticks are noise.

I'll rename them noticeObject, formattedDate and notice. All three are locals inside the loop body, so nothing outside needs to change, though I should check that no other name in the surrounding scope already uses notice or formattedDate. I'm deliberately leaving the logic alone: the needless null initialiser followed by reassignment, the SimpleDateFormat without a locale, and notifyDataSetChanged being called on every iteration are all things the code suggests fixing, but they belong in separate changes. That keeps this one a pure rename. Any test that checks the parsed list, with the dd-MM-yyyy output and the fallback for unparseable dates, should still pass unchanged.